The date-time picker class carries two sets of names for the same things. Each real member has a second alias that the builder, listeners, pager classes, tests and the stamp screen use. Some aliases mislead: hourStep is really the hour pad width, yearFormatWidth is the minute pad width, and colorDivider returns the background colour. There are also two context fields holding the same object. Every member should have one clear, accurate name that all callers use, with no alias layer, so that reading or changing the picker no longer means translating between two vocabularies.

Right now DateTimePicker stores its context in a mutable mContext and also in a separate read-only @JvmField context, both taken from the constructor argument. On top of that it has ctx, a non-null getter that does mContext!!. Near the bottom sits a block of aliases. amLabel and pmLabel forward to amText and pmText, dayFormatWidth to fDayFormatWidth, hourStep to hourFormatWidth, yearFormatWidth to minuteFormatWidth, pickerRow to modeLabel, fieldLabel1 and fieldLabel2 to dateLabelA and dateLabelB, and colorDivider to colorBackground. Three wrapper functions, splitText, setPickerIndex and clearHighlight, call splitToList, DrawableFactory.setPickerListener and setOvalBackground. There is also setDateText, which only calls setTitle.

The cause is two naming schemes living side by side. Several aliases say the wrong thing. A reader who sets yearFormatWidth in the builder is really setting the minute pad width. Having two context fields is also fragile: mContext is a var and context is a val, so if anything reassigned mContext the two would drift apart.

I could keep the aliases and mark them deprecated, but that keeps the misleading names around and doubles the surface. I'd rather pick one name per member and delete the rest. Where an alias already reads better, I move that name onto the real member: modeLabel becomes pickerRow, fDayFormatWidth becomes dayFormatWidth, and mContext becomes a single @JvmField var context. Where the alias was wrong, the real name wins. Callers go back to amText, pmText, hourFormatWidth, minuteFormatWidth, dateLabelA, dateLabelB and colorBackground. For the trivial wrappers, the call sites use the underlying call directly: it[year - 2015].splitToList(' '), DrawableFactory.setPickerListener for the nine picker slots in updatePickers, setOvalBackground in DateSelectListener, and setTitle on the stamp screen.

The edge case that needs care is name shadowing once the property is called context. In member functions the constructor parameter is out of scope, so context means the property. In the init code that works out countryCode and isLtr, however, the constructor parameter shadows the property. I'll write this.context there so the code keeps reading the field, just as it read mContext before. The property initialisers such as LinearLayoutCompat(context) keep using the non-null constructor argument, which is fine. Losing ctx also drops the non-null guarantee. In the builder's apply block, the former ctx.resources calls become context.resources. I believe they resolve to the builder's own non-null context parameter rather than the picker's nullable field, but that resolution still needs a look so it compiles and behaves the same. The remaining members, findPickerEditText and the label text sizing, keep their context!! dereference exactly as before.

Other callers must move with this. The builder switches its label, width and context references. The test's getModeLabel becomes getPickerRow. DateSelectListener and the stamp screen move to the real methods. Any other users of fieldLabel1, fieldLabel2, colorDivider, ctx or the removed wrappers, in Java or Kotlin, need a search and an update, since those names stop existing. Separately, the page title in YearPagerAdapter can drop the Arrays.copyOf varargs wrapping and pass the int directly. It still formats with Locale.US so the title parses back as ASCII digits.

For tests, the existing form-fragment flow should pin down that clicking the header shows pickerRow as VISIBLE, and that turning the time pickers still lands on the expected values. I'd also want a check that hourFormatWidth and minuteFormatWidth set by the builder still control padding in the hour and minute columns. Another check should confirm that tapping a new day still resets the old cell's oval background.